The payment records screen creates a fresh request queue each time it loads a page of records, and nothing ever stops these queues. Paging or reopening the screen therefore leaves dispatcher queues running that are never shut down. Replies can also still arrive after the screen is closed. The screen should reuse one request queue for all of its loads and shut it down when the activity is destroyed.

Right now the loading method builds a POST request to ConnectUrl.PAYMENTRECORDS with user_id and page. It then calls NoHttp.newRequestQueue().add(...) inline. Each call to newRequestQueue probably builds and starts a new queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing can stop it. Every page load leaks one queue. Nothing cancels pending work when the activity goes away, so the ReplyListener can still touch rows, the adapter and nullBg after destruction.

I'll keep one RequestQueue as a final field on PaymentRecordsActivity, created at construction. The load method will use that queue instead of creating a new one. In onDestroy I'll call queue.stop() before super.onDestroy(). I'm choosing an activity-owned queue over a shared app-wide one so that stopping it affects only this screen. It also stays contained in this one file. The request itself, the page handling and the reply logic stay the same. To test, load several pages and check that only one queue's threads exist. Then close the screen during a load and check that the queue stops and the screen isn't updated once the activity is destroyed. Whether stop() cancels in-flight replies or only halts the dispatchers still needs a look in NoHttp.